The shop-info section of the repair estimation detail screen still formats its review and gallery counts through the old number-formatting call. Other screens now use the shared number formatter. This screen should use it too, so it builds and shows counts the same way.

In ItemRepairEstimationDetailShopInfoBindingImpl, the review count and the gallery count are turned into text with NumberUtils.formatCount. The number helper now appears to be a Kotlin singleton that exposes formatNumber. Other bindings, such as the tire usage history detail, already call it from Java as NumberUtils.INSTANCE.formatNumber, so the old static formatCount call probably no longer resolves. I could add a formatCount shim or mark formatNumber as @JvmStatic. I will follow the pattern the other generated bindings already use and call through INSTANCE. That keeps one formatter and one calling style.

The visibility logic uses the raw values, not the formatted strings. hasReviews is totalReviewCount > 0 and noGallery is count <= 0, so it stays the same, and so do the dirty-flag bits. Other Java callers of the old names probably need the same update, and that still needs a look. A test should check that the review count label and the gallery count text match formatNumber's output. It should cover zero and negative gallery counts, where the gallery views hide but the text is still computed.